The prescribe test in the psychological package keeps a private helper that lays the activity's screen out at phone width so lists produce their rows. Other Robolectric tests in that package need the same step. It should be shared across tests, not copied into each one.

Today PsyPrescribeTest has a private static layout(Activity) helper. It measures the decor view exactly at 1080 by 4000 and lays it out at those bounds, so the fragment's lists actually create their rows. The test calls it inside the server.await poll before looking for the DRUG text in the tab. The package already has a Views helper class with openRoom, text and click, which the tests share. Another chat-driven test probably wants the same forced layout. So I'll move the helper into Views as a package-level static, unchanged, with a short doc comment. I'll keep the exact same specs and bounds so behaviour doesn't drift.

In this file, the call inside the await lambda becomes Views.layout(room), and the private copy goes away. The Activity import may still be used elsewhere in the file, so that needs a check. The test itself doesn't change. It should still find the drug row only after layout, which pins down that the moved helper still makes the rows appear.